Several things on the lock screen are wrong or stale. When it is shown again after the first time, it keeps the slide text and passcode state from when it was first built. So a new slide text, or a passcode turned on later, only appears after a restart. The window drops its full-screen, keep-screen-on and not-focusable flags. The 24-hour clock shows midnight as "24:xx". Signal strength never updates. With no SIM and no custom carrier name, the carrier label is blank instead of showing the no-SIM text. All of these should behave correctly.

The lock view is inflated once by settingLockView. After that, visibleLock(true) only makes mLockscreenView visible and sets vpg_layout_lockscreen_bettery back to page 1. Anything that was read from preferences while the layouts were built stays frozen. That includes the slide text in LockScreenLayout and, probably, whether PasscodeScreenLayout shows its keypad. If the user changes the slide text or turns on a passcode while the service is running, the next screen-off shows the old state. On this re-show path I want both layouts to reread their saved data. PasscodeScreenLayout.getInstance().buildData() looks like the method that builds the passcode state. I still need to check that it is safe to call a second time and that it updates the keypad visibility from "SetPasscode". For the slide text, I will move the logic in LockScreenLayout that chooses between press_home_to_unlock and the saved "name" into a public setTextSlide(), and call it from both the layout and the service. Both instances are static singletons, so I will guard each call against null. I prefer this to re-inflating the whole view: the guarded re-show path exists so the window is added only once.

The window flags have a plain cause. Inside the SDK branch, mParams.flags is assigned, not combined. Whatever flags were set before that point, probably full-screen, keep-screen-on and not-focusable, are wiped and only the status-bar flag remains. Changing both branches to OR the flag in keeps the earlier flags. I will not touch the branch logic itself, only how the flag is combined.

The clock uses "k:mm", which runs from 1 to 24, so just after midnight it reads "24:30". "H:mm" runs from 0 to 23 and gives "0:30", which is what a 24-hour clock should show. The 12-hour path and the empty str5 stay as they are.

In setNameMobi, the empty-name check comes first. When "MOBINAME" was never saved, its default is the operator name, which is the empty string when there is no SIM. The first branch then puts an empty operator name into tv_mobi, and the no-SIM branch is never reached. If I test for an empty operator first, then "no SIM" always shows the no_sim string. The empty-name fallback and the saved-name case stay otherwise the same. One consequence is that a saved custom name is hidden while there is no SIM. That matches what the old no-SIM branch already did.

For signal strength, the listener is registered with LISTEN_SIGNAL_STRENGTHS and then straight away with LISTEN_NONE. That replaces the mask, so MyPhoneStateListener never hears anything. I will drop the second call.

Outside this file, LockScreenLayout gets the new setTextSlide. Its quick-toggle checkboxes also need their initial wifi, bluetooth, orientation and mute state set outside the size-specific block they sit in now, so every screen size reflects them. The tests should pin down several things. Re-showing the lock after setting the slide text through the settings dialog shows the new text. Setting "SetPasscode" after the first lock makes the keypad visible on the next screen-off. The window params carry all four flags. A 00:30 time in a fixed time zone renders with hour 0. A signal-strength change reaches the listener. The no-SIM label appears when the operator name is empty.